The doc comments in the portfolio page's shared consumer, and in several neighbouring classes, are full of short work-log tags such as "pins12 s50", "pmain16 s53" and "since i20 s62". They also add facts piecemeal, as things that "moved in", instead of saying what the class does now. A reader cannot tell from this which kinds are built, which are compile-only and which are still pending. The comments should state the current facts plainly. The code itself should not change.

The KDoc on PortfolioFragmentConsumer first lists the built kinds: 0 and 1, 2 and 9, 3 and 4, 8 and the else kind, and 6. It then explains kind 6's action row, with "since i20 s62" slipped into the middle of that list. After that come separate tagged notes: kind 7, a chart range picked, "moved in", the chart range labels run it, and kind 5, a portfolio picked by swiping, "moved in (compile-only)". Kind 10's place in PortfolioFragmentConsumer.2.kt under src/pending is buried mid-sentence. The inline comment in case 5 also carries a "pmain16 s53" tag. None of these tags mean anything to someone reading the source, and the "moved in" wording makes the current status harder to read.

I want one statement of status. It should say which kinds are built, including 6 and 7 with the note that the page's chart range labels run kind 7. It should say that kind 5 is compile-only and that kind 10 still waits in the pending file. The kind 6 paragraph should then list the action row's buttons with the tag removed. In case 5 I keep the fact that the selector is the binding's selectionView and drop only the tag. I considered just deleting the tags where they sit. That would leave "moved in" phrases that describe a past step rather than the present state, so I reword those sentences instead.

The same sweep covers the other files carrying such notes, namely PortfolioActionType, CallbackDispatcher, MultiTypeViewHolder2, ToastType and the binding observer. In each, every factual claim has to survive: compile-only status, which file a pending kind waits in, and what R8's names map to. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and that each reworded comment still matches its when-branches.